The embedded web view has two faults. When a page fails to load, the game is told that the load failed, but it then also gets a "finished loading" callback for the same page. The game should hear only one outcome per load. Tapping a market:// link on a device with no store app crashes the app. The link should be dropped quietly, with a logged error, and the app should keep running.

At present, onReceivedError logs and calls FailedLoading. onPageFinished then fires for that same load, and it calls FinishedLoading whenever the title is not "ClearBody", so native code gets both callbacks. I plan to keep a per-load mLoadFailed field. onReceivedError sets it, and onPageFinished skips FinishedLoading while it is set. Clearing the view cache should still happen whenever the title is not "ClearBody". The field has to be reset at the end of onPageFinished every time, including on the ClearBody path, so that a stale failure never hides the next real success. Resetting in onPageStarted might look like the natural spot, but WebView's ordering of onReceivedError against onPageStarted is not something I want to rely on. Resetting after the finish is simpler.

For market:// URLs, shouldOverrideUrlLoading calls startActivity directly. With no activity to handle ACTION_VIEW, that throws ActivityNotFoundException. I'll catch exactly that exception and log it. I'll still return true so the WebView does not try to load the market URL itself. The existing test should gain a case where Robolectric's checkActivities is turned on. In that case the override still returns true, no activity is started, and nothing throws. A test that an error followed by a page finish produces no FinishedLoading would also help, if the native callbacks can be observed.